BooleanSavedState relies on project-local helpers, the state.SavedStateBase base class and a shared parcel.ParcelableCreator selected by a numeric id. It should be a self-contained saved state built on the standard AndroidX saved-state base, so it no longer depends on those in-house helpers.

Right now BooleanSavedState extends SavedStateBase and gets its CREATOR from a shared ParcelableCreator constructed with the magic number 7. That number probably selects which class the shared creator builds, so behaviour hangs on an unclear id rather than on the class itself. Related classes are also moving away from in-house interfaces toward standard ones, such as the Kotlin Function0, Function1 and Function2 types. I'll extend androidx.customview.view.AbsSavedState and write an explicit Parcelable.ClassLoaderCreator. The loader-aware createFromParcel passes its classLoader to a (Parcel, ClassLoader) constructor, the plain overload passes null, and newArray returns a typed array.

I still need to check that the constructors and writeToParcel match what AbsSavedState expects. The superstate has to be written first and read back first, before the flag. Both imports can then go. A test should parcel an instance with flag set to true and one with false, unparcel each through CREATOR with and without a class loader, and confirm that flag and the superstate survive.